The click and dialog listeners run a null check on their owning activity, labelled "this$0", before every action. That field is set when the listener is built, so the check only adds noise. These redundant checks should be dropped so the listeners read plainly and behave exactly as before.

In NetworkSpeedTestClickListener, both branches of onClick first pass this.networkSpeedTest to NullChecks.checkNotNullParameter under the name "this$0". Only then does the listener start preUpgradeActivity or call onBackPressed. The check guards the listener's own reference to its host. That reference is probably always supplied when the listener is created, so the check never catches anything a caller could get wrong. Without it, a null host would still fail at once, as a NullPointerException on the next call.

I am removing only these "this$0" parameter checks, plus the checkNotNullExpressionValue calls on Uri.parse results in the related listeners. I am keeping the checkNotNull calls on fields such as animationView and preferences. Those fields can really be unset at click time. Once the checks are gone, this file no longer uses NullChecks, so its import goes too. Other files should drop the import only where nothing else still uses it. A test should confirm that case 0 still starts preUpgradeActivity and that the default case still calls onBackPressed.